The full-screen video loader for this ad network has fallen out of step with the reworked ad core. The shared bidding loader base and the listener interface have been renamed: new lifecycle entry points for loading, showing and fetching the raw ad object, new field names for the code id, context and account data, and new callback names. The loader still uses the old names, so it no longer builds and cannot be used. It should follow the new contract, keep its load, show, reward and close behaviour, and report that it is a full-screen video source.

Right now this class extends BiddingAdLoader2 and reaches into it through many small static accessors such as getSkipText, getSlotName, getRewardText, getApplication and getAdCode2. They read fields named adCode, slotName, rewardText and application, and they call setError and resetLoadState. The class overrides getExtras, showAd and loadAd. Its anonymous interaction listener calls onReward, onAdShow and onVideoComplete on the ad listener. The ad core is moving to a different vocabulary, and the sibling loaders, the Kuaishou feed, draw and full-screen classes, are being moved to it too: loadAsync, doShow, getRawAd, onAdImpression, and positionId and adListener in place of the older fields. This class has to follow or it stops compiling.

The fix is to move every reference to the new names and leave the surrounding logic alone. I keep the static accessor layer and its timing checks exactly as they are and only change the field or method each one touches. adCode becomes codeId. setError becomes setErrorMessage. resetLoadState becomes handleLoadFailure. The three overrides become getRawAd, doShow and loadAsync. The callbacks become onAdRewarded, onAdImpression and onAdCompleted. I could collapse the accessor layer into direct field reads while I'm here, but that would widen the change and make the rename harder to review, so I don't.

Two mappings need care. First, application is gone and the base probably holds appContext as a plain Context now. getApplication and getAppContext still return Application because ToastUtil.getToast is called with their result, so I cast. The cast only holds if appContext is always the application context and never an Activity. I still need to confirm that where the base assigns it, because a wrong type would throw at toast time inside the listener. Second, slotName and rewardText both go to accountHolder. That means getSlotName, getSlotId, getAdTitle, getShowDescription, getRewardName and getRewardText all return the same value. That matches what the base seems to offer now, but I'll check that accountHolder really is the intended source for the reward text before I trust it.

The contract also appears to require each loader to say what kind of source it is, probably through an abstract method on the base. For this class the answer is AdSourceType.FULL_VIDEO. I return it directly and don't store it in a field, since it never changes.

The other files in the same module are moving in step. FeedAdPresenter swaps requestAd and attachToContainer for loadAsync and doShow. KsDrawAdLoader moves to adListener and positionId. FullScreenVideoAdController now extends KsBiddingAd. Anything that still calls showAd, loadAd or getExtras on this class by name will need updating, and so will any listener implementation that still defines onReward, onAdShow or onVideoComplete. The guards stay as they are: the close path still checks getCloseListener before calling the reward and close callbacks, the show path still checks getShowListener, and the completion path still checks getVideoCompleteListener.

A test should load and show the ad through loadAsync and doShow with a recording listener. It should assert that impression fires as onAdImpression and completion as onAdCompleted, and that closing calls onAdRewarded before onAdClosed. It should check that a load failure goes through handleLoadFailure, that getSourceType returns FULL_VIDEO, and that getApplication doesn't throw when the loader is built with an application context.